In the table widget, the background fill for the third column lands at the wrong height once the table is scrolled, so it drifts away from its rows. Centred text in the second column is also centred against the wrong width and ends up off-centre. Both should line up with their own rows and column.

In the table painting routine, the first column band is filled from y over rowHeight * (endRow - startRow). When column2ColorC is set, the third column band is filled at y - currentRow[0]. Subtracting the scroll offset a second time probably puts that band above the visible rows as soon as currentRow[0] is non-zero, which is why the coloured column only looks right at the top of the list. I want it to use the same y and the same height as the band beside it, so the two stay aligned while scrolling.

For centred text, the code measures the slack against textRight - textIndent. The drawing is then clipped to column1Width - 1 starting at textPadX, so the centring ought to use the column's own width. I plan to use column1Width - 2 less the indent, leaving the border pixel out. A test should scroll a table to its last row and check that the selected row's fill colour actually appears on the drawn screen.